The age-confirmation dialog in KeyboardView uses a fully qualified support-library builder name and vague callback parameter names (dialogInterface, i, arg0). This makes it harder to read than the rest of the code. The dialog should read cleanly, with conventional names, and behave exactly as it does now.

In showAgeDialog, the builder is written as android.support.v7.app.AlertDialog.Builder inline. The negative-button listener takes (dialogInterface, i), and the cancel listener takes arg0. None of these parameters are used. Both callbacks only clear ageField, so the next four digits bring the dialog back. This is part of a wider naming cleanup. Other tasks and helpers are also dropping leftover names like len1, data1 and inputEntries in favour of descriptive ones. Here I use dialog and which, the names Android's own docs use, and write the builder as plain AlertDialog.Builder.

The one real risk is the short AlertDialog name. It must still resolve to the support-library class, not android.app.AlertDialog. I still need to check the file's imports: if the import is missing or points at the framework class, the theming or behaviour could change. Renaming parameters nobody reads can't change behaviour. A quick check that "THAY ĐỔI" and cancel both still clear ageField is enough.